The auto-start monitor gets speed, cadence and rider input power by reaching through `dataSource.rideManager` and its generic observe calls. It should read these three metrics straight from the data source, so the monitor does not depend on ride manager internals and each flow is clearly the metric it claims to be.

Right now `MonitorFlatMapFunction` builds its speed, cadence and power flows from `dataSource.rideManager.observeSpeed()`, `observeIntegerValue()` and `observeFloatValue()`. The integer and float calls are generic, so nothing at the call site shows they are cadence and rider power. The monitor also depends on how the ride manager exposes its streams. I want the data source to offer `getSpeed()`, `getCadence()` and `getRiderInputPower()` and the monitor to call those. Each stream keeps its existing wrapping (`SpeedFlow` over `AutoStartMetricsFlow`, `IntegerValueFlow` over `AutoStartMetricsFlow2`, `FloatValueFlow` over `FilterIsInstanceFlow`), and the `combine` with `AutoStartMetricsCriteria` stays the same.

The data source type needs those three accessors, and every implementation and fake probably has to change with it. The power flow still goes through `FilterIsInstanceFlow`, so I need to check that the new accessor's element type matches what that filter expects. A test should feed fake speed, cadence and power through the data source and check two things: `criteriaMet` emits only after all three have produced a value, and it emits again on a later change.